Pressing the save key (F3) while the Save button on the Despatch screen has focus saves the dispatch, but the user then sees a validation complaint instead of "Data Saved Successfully", as though the save ran again on the just-cleared form. One key press should save the dispatch exactly once and leave the success message showing.

The Save button's key-pressed handler in Despatch checks the key and acts on it. One branch ends by moving focus to btnEditView when it exists. After all the branching, the handler calls shortcut(event) unconditionally. So when F3 has just saved the dispatch and cleared the form, shortcut probably treats the same F3 as the save shortcut and runs the save again on empty fields. That second run replaces the success alert with a validation message. I still need to confirm in shortcut that F3 maps to save there.

I will not add a guard inside shortcut or a flag to suppress the second save. The simpler fix is to scope the call: move shortcut(event) into the branch that ends with the btnEditView focus request, so it no longer runs after every path through the handler. The price is that keys reaching the other paths no longer go through shortcut, so I need to check that none of them relied on it. The test fills in a full dispatch, presses F3 on btnSave, and asserts two things: the tracking number "TRK521" is stored under the dispatch number, and the alert still reads "Data Saved Successfully".